The window tests each carry their own private copies of the same helpers. One walks a dialog's actor tree to find a text button by its label, and one reads a private field by reflection. RunTest and RunRulesTest each duplicate both. New tests, like the leaderboard one, would need them again. I want these helpers to live in one place that every window test uses, so that finding a button or reading a field works the same way everywhere. RunTest should keep behaving as it does now.

RunTest has a private static `button(Group, String)` that recurses through a group's children looking for a TextButton whose text matches. It uses this to find "Later" inside `FacebookLoginDialog.getInstance()`. Its `world(GameScreen)` helper uses `GameScreen.class.getDeclaredField("world")` with `setAccessible(true)` to pull out the Game. The same code sits in RunRulesTest, and the shared Ui helper class already has a `button(String)` that searches the stage the player touches. The duplication is the problem. Also, the tap is resolved outside any render call, walking scene2d actors off the GL thread.

I'll make Ui public, make `Ui.button` public, and add a generic `Ui.field(Object, String)` that reads a declared field from the class or a superclass. RunTest's `world` then just returns `Ui.field(screen, "world")`, and the cast goes away through the generic return. For the Facebook prompt I'll look up "Later" with `w.call(() -> Ui.button("Later"))`, so the search runs in a frame rather than on the test thread.

This changes one behaviour. `Ui.button` searches the whole stage, not just the dialog, and it probably returns only a visible button. That is fine here because the test has already waited for the dialog to be on a stage. It would only matter if another visible "Later" button were up at the same time. It also returns Actor rather than TextButton, which `w.tap` should accept, though I still need to check its signature. Once the helpers are gone, the Actor, Group, TextButton and Field imports are unused and should go. The test stays the judge: RunTest must still dismiss the login prompt and reach a running GameScreen, and `distance` must still read the world through the new accessor.